The schedule screen's date picker dialog does not build. Its title is set in a way the dialog does not accept, and the reload it triggers after a date is picked does not match the schedule view's reload call. Picking a date should reload the schedule from the first page for that date and scroll the list back to the top.

Right now the date dialog closure sets the title by assigning to `selectDialog.title`. That probably does not work with `SelectDialog`, which seems to expose `setTitle(...)` instead of a writable property. I am changing the type select dialog closure the same way, so both dialogs set their title the same way. After a pick with `getData` true, the closure stores `selectDate` and calls `firstSch(isDateChange = true)`. But `firstSch` has no such parameter. Its required flag is `scrollToTop`, which has no default. `firstSch` is also private to `ScheduleContentView`, so this separate closure class cannot reach it. I am passing `scrollToTop = true`, and in `ScheduleContentView` I am making `firstSch` internal. I am not adding an alias parameter, because `scrollToTop` already expresses what a date change needs.

The other defaults (`focusUpdate`, `reconnect`, `keepL` = 1) stay as they are. `firstSch` clears the adapter before every request, so the list stays empty until the follow-up response arrives, or indefinitely when `keepL` is 2. A test should check three things. First, a confirmed pick stores the date and reloads with `scrollToTop` true. Second, a pick with `getData` false does not reload. Third, `setActionLock(false)` runs in both cases, since it sits after the `if`.